In BaseUtil, the two time-difference helpers have names that do not match what they return. minuteBetween returns whole seconds and hoursBetween returns whole minutes. Anyone reading the relative-date formatting code has to rely on a comment to see that a variable called minutes really holds minutes. Both helpers should be named after the unit they return, and their callers should read correctly without that comment. The behaviour must not change.

Right now the relative-date code stores hoursBetween's result in minutes, with a comment noting that this function actually returns minutes. Under days_relative == 0 it also stores minuteBetween's result in second. Both helpers divide the millisecond difference (d2 minus d1) and truncate toward zero, one by 1000 and the other by 60 * 1000. Their Javadoc already says "Whole seconds" and "Whole minutes". The bug is the names, not the arithmetic. I'll rename them to secondsBetween and minutesBetween. I won't rework the caller into other units, because its thresholds (second <= 10, minutes <= 60, hours = minutes / 60) are already written in seconds and minutes. With honest names, the caller's comment only needs to say what the value means. The note about future dates within 24 hours getting negative values and the first label stays accurate, since the arithmetic doesn't change.

Both methods are public static, so other callers in the project probably use the old names and need a search and update. Other files are getting the same kind of unit and spelling cleanups, so this fits that work. A test should pin the behaviour down: 90 minutes ago gives 90 from minutesBetween and the hours label, 5 seconds ago gives "방금전", and d1 later than d2 gives negative truncated values.